Several test suites each carry their own copy of "create a user on the test server and log in through the app's DataCache.login". The copies have drifted. Some wait on the token and some on a handler callback. Some set the patient id and user flag and some don't. Emails are made in different ways. The ClinicScreensTest setup is one of these copies. Tests should share one login path that leaves the app in the same logged-in state everywhere, so they stop diverging.

Right now the ClinicScreensTest setup adds a random-email user with password "secret1" through server.accounts. It calls DataCache.login with an anonymous CachedDataDrawOnView and waits with Host.runUntil until env.getToken() is non-empty. Then it stores the patient id and sets the user flag, as LoginActivity does. DietTestUser does nearly the same. MyUser, ForumTestSupport and Women_School_TextTest use AbstractCachedDataGetter variants instead. Some of those wait on a boolean set by a Handler and never set the user flag, and one builds the email from System.nanoTime(). Fixing each copy on its own would just let them drift again. So I'm putting one helper, TestUser.login(server, app), in yymz.host next to Host, with an overload that takes an explicit email for callers that need one.

The helper waits on the token, the way this file already does, rather than on handler callbacks. It also marks the server-side user with user.flg = true, which matches the "profile complete" state implied by setUserFlg(true). Here setup shrinks to pid = TestUser.login(...).id, and the DataCache, RequestInfo, ResponseInfo, UUID and AccountApi imports go away. The env field stays, because the tests probably still read it. The other copies switch over too. The forum and women-school tests now also get the user flag set, which is worth checking against what those tests expect. The screen tests themselves should still pass unchanged. That shows the shared login produces the same token, patient id and flag as the inline code did.